When an ARConfig is passed through a Parcel, for example between activities, its display name is lost and comes back as null. Screens that read it then have no English or Arabic label to show. Equality is also fragile. Comparing with null, with a non-ARConfig object, or with a config whose effect is null crashes. There is no matching hash code either, so hash-based collections misbehave. Names should survive parcelling, and equality should be robust and consistent.

Today the Parcel constructor reads only menuId (a string list) and effect. writeToParcel writes those same two fields in the same order. The Name object with its enName and arName is never written, so every config rebuilt from a Parcel has name == null. I want to append the name to the end of the existing stream. Because name can legitimately be null, I first write a presence byte and then the two strings only when the byte is set. The reader mirrors this exactly and creates a new Name before filling it. I prefer this to writing two possibly-null strings unconditionally, because that could not tell a missing Name apart from a Name whose fields are null. Name looks like an inner class here, so constructing it from inside ARConfig should work. The comment on the constructor also needs updating.

equals currently casts blindly and calls effect.equalsIgnoreCase. It throws on null, on a foreign type, or on a null effect. I'll add identity, instanceof, and null-safe checks while keeping case-insensitive effect comparison. hashCode has to agree with that, so I'll fold case per character with toUpperCase and then toLowerCase, in line with how equalsIgnoreCase compares. Tests should round-trip configs with and without a name, and with a null effect. They should check that equal-ignoring-case effects give equal hashes, and that equals(null) returns false.